The billing page cannot get its view binding the usual way: there is no static inflate for the fragment_billing2 layout, and the page sets its view model through bindViewModel, which the binding lacks. Both should work, matching how the other screens' bindings behave.

WizardBaseBinding3 today only declares the abstract setViewModel, which each subclass implements, and a pass-through for the local field count. Code that wants this binding has no typed entry point for inflating fragment_billing2. The billing page also calls bindViewModel, which does not exist. The sibling bindings for the other wizard and authorization screens are getting static inflate methods at the same time, so this one should follow the same pattern. I route inflate through DataBindingUtil.inflate with R.layout.fragment_billing2. That way the app's mapper picks the concrete class, which per the comment is SelectCostBindingImpl. I avoid constructing an implementation directly.

I add bindViewModel as a final method that only forwards to setViewModel. Subclasses then keep a single override point, and the two names cannot drift apart. A null view model stays allowed, as setViewModel already accepts null. Root may be null with attachToRoot false. One thing still needs a look: the mapper must actually return a subclass of WizardBaseBinding3 for fragment_billing2. Otherwise the generic return fails with a cast error at runtime. A test should inflate the layout and check that the result is a WizardBaseBinding3. It should also check that bindViewModel, including with null, reaches setViewModel.